Event types on the app's event bus are raw integers like 102, 104, 107 and 1000. They appear both where the WebSocket manager posts IM pushes and in every activity's event handler. Nothing ties a publisher to its subscribers, so it is hard to tell what a number means. A typo or a clash would fail silently, with no error. I want every event type referred to by a single named definition, shared by publishers and subscribers. Behaviour must not change. The point is to make the event flow readable and safer to maintain.

The WebSocketManager switch maps each IM message type to a MessageEvent posted through EventManager. IM_DEVICE_STATUS posts 102, IM_RECORD_MAPS posts 103, IM_LOCATION_RESULT posts 104, IM_RECORD_PLANS posts 105, IM_TASK_STATUS posts 106, IM_DEVICE_POSITION posts 107, IM_RECORD_MAPS_RESULT posts 108 and IM_MATERIAL_WARNING posts 1020. IM_OTHER_LOGIN posts a bare 100. Subscribers like DeviceStatusActivity, PlansEditActivity, MapsRecordActivity and PointManagerActivity switch on the same literals. Some also post their own, such as 1000 and 1011. The only link between a producer and a consumer is matching a number by hand. The comments even have to explain it, for example "Event type 107 carries the robot pose".

Constants in the base library already holds the IM_* message keys. So I'll put named event types there too: PUSH_DEVICE_STATE, PUSH_RECORD_MAPS, LOCATION_RESULT, PUSH_RECORD_PLAN, PUSH_TASK_STATUS, PUSH_DEVICE_POSITION, PUSH_RECORD_MAPS_RESULT, PUSH_MATERIAL_WARNING and LOGOUT_TYPE. REFRESH_*, FINISH_* and MAP_LOAD_SUCCESS names in Constants cover the activity-to-activity signals. I could define per-module constants or an enum instead. But MessageEvent.type is an int used in switch statements, so the cases need compile-time int constants. Constants is already imported across modules, so one shared place avoids duplicating definitions.

The values must stay exactly what they are now: 102 through 108, 1020 and 100 for the push events, plus 999, 1000, 1011, 1013 and 1018 for the others. Subscribers I don't convert in this pass still compare against literals and must keep matching. Switch cases also need distinct compile-time constants, so duplicate values would break compilation. The TaskHelper taskId assignment before posting the task status stays unchanged. The payloads and JSON parsing stay unchanged too. Some touched activities don't import Constants yet and will need it.

There's no real logic to test. A check should confirm that each IM type still posts the same integer as before and the same payload class. The logout path should still post 100. It's also worth grepping the rest of the project for any leftover bare literals in event handlers, so nothing is left using a raw number that could drift out of sync.